The headless harness that drives CuboomGame in tests cannot reliably reach the current screen's stage. It looks the stage up through Gdx.input's input processor, but the headless input probably does not keep the processor a screen sets, so finding actors, tapping buttons or sending keys has nothing to work on. Resuming a saved field also taps the dialog's "yes" and moves straight on while the dialog is still fading out. Tests such as answering "no" to the resume dialog need the harness to find the stage and to treat dialogs as a player would.

GameRun starts CuboomGame under HeadlessApplication and sets its own Gdx.audio and logger inside create(). It leaves Gdx.input as the backend provides it. Every stage lookup in the harness (actors(), key() and, through them, button() and tap()) casts Gdx.input.inputProcessor to Stage. The headless MockInput probably ignores setInputProcessor and returns nothing from getInputProcessor, so the screen's call that hands over its stage is lost and the cast has nothing to cast. play() runs through that path too: it saves a SimplifiedGameState, taps "startgame", taps "yes", then waits for a GameScreen.

The smallest fix keeps the lookup where it is and makes the input remember what it is given. In create(), next to the audio override, I set Gdx.input to a MockInput subclass with one nullable InputProcessor field behind getInputProcessor and setInputProcessor. Everything else stays mock behaviour. I could hold a Stage reference on the screens and read it from there, but that would change game code for a test's sake and tie the harness to each screen's internals. The input processor is already the one place every screen reports to, and going through it is also how real input reaches the stage. The override has to go in create() before the game's own create runs, so the first screen's call is kept. I also update the class comment to say the input keeps the processor.

The second problem is the resume dialog. Tapping its button starts the dialog's hide, and it fades before leaving the stage. If the harness moves on at once, the next lookup may still see the dialog and its buttons. So I want a way to answer a dialog: tap the styled button, then wait until no Dialog remains among the stage's actors. play() switches from tap("yes") to that, and a "no" test uses the same path. Because answer() calls waitFor with a check that walks the stage, I take the walk out of actors() into a private stageActors() that has no onGame wrapper. actors() becomes onGame around it. The condition can then call it directly, because waitFor probably runs its check on the game thread already, and a nested onGame there could block. That is worth confirming when I write it.

Some cases need care. If the processor is ever null or not a Stage, such as a screen that sets an InputMultiplexer, the cast throws. Today that is the failure I want to see, not one to hide. A screen that never sets a processor keeps the previous stage, which could mislead a lookup, though every screen the tests use probably sets one. If a dialog never leaves the stage, answer() depends on waitFor's own time limit.

The tests should show that play() reaches a GameScreen with the saved field and score. Tapping bubbles through the stage should pop groups, play the mocked sound and update the score label. Answering "no" should clear the saved game and start a full fresh field with score 0. key() should reach the stage too, for example the back key.